The unfollow callback in the relationship list adapter still takes the unclear `Response2` type, while the rest of the app's network callbacks are moving to Retrofit's standard `Response`. It should use the standard type so the codebase relies on one consistent, well-known response API.

Today `RelationshipListAdapter` calls `cancelFollow` with a `source` of `USER_RECOMMEND` and enqueues an `HttpCallback`. Its `onResponse` takes `Response2<ResponseResult<Object>>`, imported from an unclear package. Per its comment, only a body with code 200 counts: the unfollow is then broadcast with that user's name and the row is reset. Any other response, or a network failure, changes nothing. Other adapters, `BlogDetailActivity` and `OwtPusher` are switching to `retrofit2.Response`, with its `body()` accessor. This file is the odd one out. I only need to swap the import and the parameter type, and leave the 200-check logic alone.

This class still uses `HttpCall` and `HttpCallback` rather than `retrofit2.Call` and `retrofit2.Callback`. Because of `@Override`, `HttpCallback.onResponse` has to declare the same `retrofit2.Response` parameter, so that interface probably needs the same change. I still need to check it. I also need to confirm that the method body reads the result through `body()` and not an older accessor. A test should show three things: a code-200 body broadcasts and resets the row, a null or non-200 body does nothing, and a failure does nothing.